The SMS reading screen does not build against the rest of the project. It sizes its layout and scales its background, ad banner and overlay images through an image helper that the project does not provide. Its ad callback name probably no longer matches what the ad listener and the menu canvas expect. Separately, options 3 and 4 of the screen's option panel should open the matching main-menu entries (index 2 and index 1), the same as picking them from the menu list. Today they push the menu into another state, which is probably not a plain selection.

Right now the canvas computes its layout with ImageUtil.percent on the screen height and width: 10% for the bottom ad, 8% for the bar, 20/30/50% for the buttons, 40% for the panel. It scales three images with ImageUtil.scale. No such helper exists in the project, so I am adding a small final ImageUtil class and pointing every call at it. It has percentOf(value, percent), which returns value times percent divided by 100, and resizeImage(image, width, height). I name them after what they do. Other canvases will probably call the same two helpers, and those call sites still need a look so every caller uses the same names.

For resizing, MIDP gives no built-in scaling. I read the source pixels with getRGB and fill the target by nearest-pixel lookup, row by (y times sourceHeight / height) and column by (x times sourceWidth / width). Then I build the result with createRGBImage and processAlpha set to true. Keeping alpha matters here: the overlay comes from createTranslucentImage and is scaled to full screen, and an opaque copy would black out everything under it. Nearest-pixel gives blocky results on large upscales, but it stays portable and cheap for a splash background.

The ad path has the same kind of mismatch. The canvas's public callback is onCallback, and the call it makes when paintInterstitial returns false passes AdManager.AD_CLOSED to it. The listener side probably expects advertisementCallBack. So I rename the method here and in the internal call. The forwarding is two-way: when RamzanSmsMidlet.callBackJuggad is 1, this canvas hands the code to menuCanvas, and MenuCanvas, when callBackJuggad is 2, hands it to gameCanvas. Both sides must switch to advertisementCallBack together or the build breaks again. Any other implementer of the listener probably needs the same rename, which I still have to check.

Options 3 and 4 currently set menuCanvas.infoPage to 2 or 1, set the menu's screenState to 2, fire keyPressed(-5) on it and return to the main canvas. I want these two options to act exactly like the user choosing the entry from the menu list. So I set menuCanvas.selectedIndex to 2 or 1, put the menu's screenState at 1, and then send the fire key. That way the menu's own selection handling decides what opens, instead of this canvas reaching into a separate info-page field. I am assuming state 1 is the menu's list state, based on how this canvas itself resets to screenState 1. The MenuCanvas key handling still needs a look to confirm that fire in state 1 dispatches on selectedIndex. The same block appears in two input handlers, probably key and pointer input, and both must change identically.

For edge cases, percentOf truncates through integer division, so small screens round down, and 2% of a narrow width can be 0 for the message x offset. resizeImage with a zero width or height would make an empty array, and createRGBImage probably rejects that. Those sizes come from the screen dimensions here, so that is unlikely but worth knowing. The index math never runs past the source because y < height and x < width keep both quotients below the source size.

A test should pin down percentOf on known values, such as 10% of 320 giving 32 and truncation on odd inputs. It should check that resizeImage returns exactly the requested width and height, keeps a transparent pixel transparent, and maps corner pixels from the source corners. It should confirm that options 3 and 4 leave the menu on index 2 and 1 with state 1. Finally, an interstitial that fails to paint should still reach the AD_CLOSED path through advertisementCallBack.